The exit-confirmation dialog still uses the old names for the player service's UPnP-control flag and for the static list-reload helper. It needs to work with the new activity, whose list refresh is a single instance call, so the project stays consistent and builds.

Today ExitConfirmListener, on the positive button, clears PopupPlayerService.upnpControlActive in both modes. In mode 0 it then finishes the activity. Otherwise it stops the player service through the static stopPlayerService and reloads through the static PopupVideoActivity.reloadList(activity). The service flag is now called upnpControlled, and the activity refreshes through an instance reloadList(). The other dialog listeners are moving to that call as well, so this listener has to follow or it won't compile. I keep the static stopPlayerService call, since other listeners still call it statically.

The behaviour stays the same. Both positive paths still switch UPnP control off before leaving or stopping, and the negative branch that records pending action 5 is left alone. The new activity's reloadList probably re-reads data and refreshes the display in one step, as SortChoiceListener now expects; that still needs a look. A test should pin two things. Confirming in mode 0 clears the flag and finishes the activity. Confirming in a non-zero mode clears the flag, stops the service and reloads the list once.